VivoPermissionUtil spells out on its own the type list and status checks that don't depend on the ROM: overlay (1), 5, 8, 9, and 15 when it is supported. The same logic probably sits in other ROM utils too, so any fix or new check has to be copied into each one. Vivo should reuse the shared ROM-independent handling and declare only what differs on Vivo, which is type 4. For type 4 it should keep returning -1, since it can't be read.

Right now getTypes builds a fresh set with 1, 4, 5, 8 and 9, and adds 15 only when PermissionChecks.isType15Supported() is true. checkPermissionStatus works through the types one at a time: Settings.canDrawOverlays for 1, -1 for 4, the PermissionChecks helpers for 5, 8, 9 and 15, and 1 for anything else. Only type 4 is specific to Vivo. So I'll hold a GenericPermissionUtil instance, start from its getTypes() and add 4, and in checkPermissionStatus answer -1 for 4 and hand every other type to the generic util. The Settings and PermissionChecks imports then go unused.

I'm choosing composition over inheritance because VivoPermissionUtil already extends PermissionUtil and is final. Delegating also leaves the rest of the class alone. Two points need a look first. The generic util has to return a new set on each getTypes() call; if it hands back a shared one, adding 4 would leak into its own results. And its fallback for unlisted types has to be 1 (granted), with the type 15 check still gated as before. A test should cover four things: Vivo's types equal the generic types plus 4, type 4 reports -1, an unknown type reports 1, and 15 appears only when it is supported. The same cleanup is happening in the a_2 runnables, where the open-and-guide logic is moving into SettingsLauncher.openWithGuide.